The ad paid-event listeners and load callbacks copy their own fields into throwaway locals before using them. This makes short callbacks noisy and harder to read. They should use their fields directly, with no change to what is logged or tracked.

In InterstitialPaidListener.onPaidEvent, `this.context` and `this.interstitialAd` are first copied into `paidContext` and `ad`. Only after that are they passed to AdTracker.logPaidEvent, together with the ad unit ID, the mediation adapter class name and the type code 2. The fields are final and only a Log.d call that does not touch them happens in between, so the locals add nothing. The same pattern appears in the splash, native and banner paid listeners and in the load callbacks, so I am cleaning them together to keep the style consistent.

I am keeping this purely mechanical. The Log.d message, the argument order and the type code stay as they are. I am not touching the existing log text, which says "getInterstitalAds", since changing it is outside this cleanup. Behavior is unchanged: a null ResponseInfo would still throw just as before. A test should confirm that logPaidEvent receives the same context, unit ID, adapter name and code 2.